The handler that `ConversationsActivity` attaches to `listViewModel.transferAlerts` is named `ConversationEventHandler2`. The name says nothing about its job, and the trailing "2" suggests a throwaway copy. It should get a name that says it handles transfer alerts, so readers can tell what it does without opening it.

Right now `ConversationsActivity` observes `listViewModel.transferAlerts` with `observeInActivity`, passing a `ConversationEventHandler2` built from the activity. Right after that it calls `checkForTransferNotifications()`. The handler class takes the activity and implements `(Result) -> Unit`, and it probably shows a `CurrencyReceivedDialog`. The problem is only the name. "ConversationEventHandler" with a numeric suffix hides that the class reacts to transfer results, and it invites confusion with any other conversation event handling.

I'm going with `TransferAlertHandler` because it matches the `transferAlerts` stream it consumes. I'm not folding the logic into a lambda inside the activity, because keeping it a separate class keeps the dialog logic out of `onCreate`. The class itself is renamed and moved. In this file that means updating the import from the `conversations` package and the one construction site. Any other references to the old name still need a project-wide search. Behavior is unchanged, so the existing tests only need to compile and pass with the new name.